The multi-purpose lambda class is hard to read and to trust. Its branches cast to and call types and methods with unclear short names. So nobody can tell at a glance that one branch sets an accessibility content description and another offsets a layer during an animation. Worse, the comment on the animation branch says the layer scales, which misleads anyone tuning the effect. The class should refer to the real Compose and Kotlin collection types and operations, and its comments should match what the code actually does.

Right now `MixedLambda.invoke` handles several cases through casts to types like `i3.i_2`, `l2.k0_2`, `p5.a_2` and `p5.d_2`, with calls such as `i3.r_2.d` and `layer.r(...)`. The checks `c6.j.e(semantics, "$this$semantics")` and `c6.j.e(layer, "$this$graphicsLayer")` show what these receivers are: a Compose `SemanticsPropertyReceiver` and a `GraphicsLayerScope`. The comment in case 3 says the collection branch guards an abstract collection's own toString. The default branch builds map-entry strings for an abstract map. Case 1's comment claims it "scales from 10 times c()". I believe `r` is the translation-Y setter and `c()` is the density, which would make the effect a vertical move of 10 dp that fades to zero as the fraction goes from 0 to 1. I still need to confirm that against the types before relying on it.

My plan is to import `SemanticsPropertyReceiver`, `SemanticsPropertiesKt` and `GraphicsLayerScope`. Case 0 calls `setContentDescription(semantics, str)`. Case 1 calls `setTranslationY(getDensity() * 10 * n)`, and its comment should describe a move in dp, not a scale. Cases 3 and the default branch cast to `kotlin.collections.AbstractCollection` and `AbstractMap`, fully qualified. I'm choosing this over just adding comments beside the opaque calls, because comments already drifted once here. Named APIs let the compiler check the intent. The math, the null checks and the returned `o5.m_2.a` stay as they are, so behaviour should not change. Other callers of the old short-named types probably deserve the same treatment later, but that is separate work.

Tests should pin down three things. Case 0 should leave the given string as the node's content description. Case 1 should set translationY to density × 10 at fraction 0 and to 0 at fraction 1. A collection that contains itself should print "(this Collection)" instead of recursing.